The calculator activities (AddFunction, FuncGraph, FuncValTable, FuncIntegrationVal) contain small code smells that lint flags and that make the code harder to read. These include bare API level numbers in version checks, redundant casts and this-qualifiers, boxing through new Float(...), comparisons with true, and misleading variable names. Clean them up so the code is clearer and lint-quiet, with no change in behaviour.

In AddFunction the keyboard check compares Build.VERSION.SDK_INT against the literal 21. That is correct, but the reader has to know what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value with a name. In the parse path a PlotView is built into a local named temp and then passed to AddFunction.this.setContentView(temp). That method isn't inside an inner class, so the qualifier adds nothing. I'll construct the view inline with plain this. PlotClass.vorbereiten still runs first, so a parse failure still leaves the editor untouched. In add_string_break the result of findViewById is cast to EditText only to call hasFocus(), which is a View method, so that cast can go. The cast on the assignment isn't needed either, as FuncGraph's uncast assignments show, but I'll leave it.

The same pass applies to the sibling activities: named version codes, .1f literals instead of new Float or (float) casts, if(changeText) instead of == true, and clearer names such as step and func. None of this should alter behaviour. The existing flows are worth re-running to pin that down: the plot view replaces the editor on a valid function and not on an invalid one, focus-based text insertion works, and row counts stay the same.